The bridge serialization classes cast their incoming WSTKInputStream and WSTKOutputStream to the data stream types through a detour via Object. That detour and the comments defending it add noise and switch off the compiler's check that the cast makes sense. Plain casts are wanted everywhere, with no change in behaviour.

Today readObject and writeObject in this class cast `is` and `os` to WSTKDataInputStream and WSTKDataOutputStream by way of Object. The comment explains that this lets the cast compile for any static stream type. That is exactly the drawback: if the types were ever unrelated, javac would say nothing. At run time the check is the same either way, and a stream that is not a data stream throws ClassCastException. A direct cast keeps that behaviour and lets the compiler object to an impossible conversion. I could change the method signatures to take the data stream types, but readObject and writeObject probably have to match the WSTKSerializable contract, so the cast stays and only loses the Object step.

I first need to confirm that the direct casts compile, meaning the stream and data-stream types are castable to each other. The same pattern appears in BridgeFCDocument, BridgeFCDocumentSpec, the repo user and group info classes, BridgeSessionInfo, BridgeRowOverloads and BridgeSchedulInfoList, so I change them together. The comment about the Object detour goes, and the other comments stay. A test should write each bridge object and read it back with identical fields, and check that a non-data stream still throws ClassCastException.